When a user leaves any input field empty on the PCB screen, or types something that does not parse as a number, none of the values they entered are saved. The values they did fill in are lost the next time the screen loads. A single blank or malformed field should not throw away everything else. Each valid value should be stored on its own. A blank or bad field should be stored as an empty value, not block the save. Both comma and dot must keep working as decimal separators.

Right now setStoredData reads every field with Double.parseDouble after swapping commas for dots, scales every field except N by PrefManager.dwDimensionsMultiplier or dwFrequencyMultiplier, and calls the matching setter on calculatedData. Everything sits in one try block that ends in PrefManager.storeData. If any field is empty or unparsable, parseDouble throws and the outer empty catch swallows it. So storeData never runs. The setters that already ran have changed calculatedData in memory, but nothing reaches storage. One blank field, which is a common state, means nothing is saved at all.

The cause is that a failure in one field aborts the whole save. I want parsing to fail per field. I will add a small helper that takes an EditText, does the comma-to-dot replacement, parses the text, and returns 0 on NumberFormatException. Then I replace every inline parse with it. The code also suggests another route: wrap each line in its own try/catch and skip the setter on failure. I don't want that, because calculatedData would keep a stale value from earlier and could show it again later, after the user cleared the field. Storing zero matches what the user did. My understanding is that zero is shown as an empty field when the data is restored, but I still need to check the code that fills the fields.

Edge cases: in the pcbKind == 2 branch, the d field feeds set_Ao and the B field feeds set_Bo. Both must use the helper so that branch behaves like the other one. Zero times either multiplier is still zero, so scaling needs no special case. Input like "-" or "." also falls back to zero. I keep the outer try/catch, because storeData or requireActivity can still throw for reasons unrelated to parsing. Nothing else needs to change, since the setters and storeData are called the same way.

A test should leave one field blank, fill the others, save, and reload the screen. The filled values must come back and the blank one must stay empty. The same check should run with pcbKind == 2, blanking the B field. Another case should confirm that a comma-separated value such as "1,5" still parses and scales correctly.